The cost-by-production-order query service decides whether to apply its OP exclusion rules by comparing the company's client code to a bare literal 116. Nobody reading it can tell which client that is, and the same code could drift from other places that identify that client. The check should refer to the client by a named, shared identifier, with unchanged behavior.

Right now the guard in ConsultaCustoOPRepService compares filter.getEmpresa().getCdClienteSh() with the literal 116, and it also checks that getFiltroRelatorio() is not OPExcluidaNormalEnum.TODAS_OPS. If both hold, the exclusion rules run. Otherwise the flow goes straight to the class filter, as the comment above the check says. The problem is only readability and consistency. The number says nothing about which client it means. I'll use ClienteSHConstants.CD_ARLEI from com.belrifen.antara.geral.domain, which I take to be the shared constant for this client, and import it. I still need to confirm that it really holds 116. Otherwise the change quietly changes which companies get the exclusions.

I'm keeping the == comparison. Whether it compares primitives correctly depends on getCdClienteSh's return type and on the constant's type. If exactly one is a boxed Integer, unboxing still happens just as with the literal, so a null client code would throw as before. The TODAS_OPS half stays untouched. A test should pin down that a company with code 116 and a non-TODAS_OPS filter still gets the excluded OPs filtered out. It should also check that other codes, or TODAS_OPS, skip the exclusions.